On the 80-column receipt, when a Paycard payment shows the card balance and counter-values are enabled, the foreign-currency line uses a different currency label than the other counter-value lines. It should use the same label so the receipt reads consistently.

In the Paycard block of Racun80ReportBuilder, when paycard is true and getIznosNaKarticiPaycard() is non-null, the builder appends the limit line. If isPrikazProtuvrijednosti() is also true, it appends a second line for the foreign amount from getIznosNaKarticiPaycardStrana(). That second line takes its label straight from this.getStranaValutaString(). The method also has a local stranaValutaString in scope, probably the label already resolved for the other counter-value lines. Reading the getter again here can give a different or unresolved label, so this one line drifts from the rest of the receipt.

The fix is to pass the local stranaValutaString instead of calling the getter. The 40-column width, the amount and the newline stay the same. I still need to check where the local is set, so I can be sure it is always set before this block runs. A test should build a receipt with paycard on, a card amount present and counter-values on, and check that the foreign line's label matches the one used on the other counter-value lines.